The view callbacks in the DraveNo detail activity use parameter names that are misleading or misspelled. Status codes are called `error`, even when they arrive on success callbacks such as `showLikeSuccess` and `showDeleteSuccess`. `showComments` takes `types` and `commonts`, and `showDraveNo` takes `holes` for a single `DraveNo`. These names make the callbacks harder to read and maintain. They also clash with how the values are actually used, and Kotlin callers passing named arguments would see confusing names. Please rename these parameters to accurate, correctly spelled names without changing any behaviour.

The activity implements a set of `DraveNoView` callbacks. Most of them take an `Int` status value as their first argument, and that argument is named `error` everywhere. In the error callbacks the name is tolerable. In `showLikeSuccess`, `showDeleteSuccess`, `showCommentDeleted` and `showPublicityChanged` it is plainly wrong, because these are success paths and the value is just a response code. The only place the value is read is the comparison against `GlobalConfig.CODE_NETWORK_ERROR`, in `showDetailError` and in the type-0 branch of `showCommentsError`. It is a code that may or may not mean a network failure, so `code` describes it accurately in every callback.

`showComments` has two more problems. Its first parameter is `types`, but it holds one discriminator (0, 1 or 2) that the `when` switches on, so it should be `type`. That also makes it match the `type` parameter `showCommentsError` already uses. The list parameter is spelled `commonts`, which is simply a typo for `comments`. `showDraveNo` names its single nullable `DraveNo` `holes`, which suggests a collection and a different domain term. I'll call it `draveNo` to match its type.

I'm limiting this to parameter names in the overriding methods, with every in-body reference updated to match. I could also rename `bindHole`, or the presenter's `comments` property, but those are separate concerns and widen the change. Kotlin only warns when an override's parameter names differ from the interface's, so this compiles either way. Ideally the `DraveNoView` declarations use the same names. I still need to check that interface. If it uses different names, these overrides will produce a name-mismatch warning, and any named-argument calls would bind to the interface's names. I'll look before deciding whether the interface needs the same cleanup.

One subtlety is inside `showComments`, where the body runs in `commentAdapter?.apply`. In that scope an unqualified `comments` could resolve to a member of the adapter rather than the parameter. A function parameter is in a closer scope than the implicit receiver, so `setData(comments)` and `updateComments(comments)` still bind to the parameter. It's worth confirming the adapter has no conflicting member anyway, so that readers aren't misled. `presenter?.comments` in `showCommentsError` is explicitly qualified, so the new parameter name there can't shadow it.

Behaviour must stay identical. Network-error codes still route to `showNetworkError` and anything else to `showError`. The comment-list error state still appears only when `presenter?.comments` is null. Types 0 and 1 still replace the list and scroll to position 0, and type 2 still appends. `hasMore` is still forwarded to `setHasMore`. The toasts still show `msg`, and `showDeleteSuccess` still finishes the activity.

A pure rename doesn't really need new tests, but existing coverage should still pass unchanged. If I add anything, it would pin down the routing behaviour. A test would check that `showDetailError` with `CODE_NETWORK_ERROR` shows the network error state and any other code shows the generic one. It would also check that `showComments` with type 2 appends rather than replacing.